My purchases list grows with duplicates: each time the orders source or the card-movements source emits again, the combined result keeps the items from earlier emissions. The combined list should hold only what the sources currently return, e.g. 3 orders plus 2 movements gives 5 items.

The combining function in MyPurchaseViewModel starts from a loading Resource and appends non-empty data from whichever of orders and movements succeeded into allOrders. It then returns success with that list. allOrders is a field that outlives a single call and is never reset, so the documented example only holds "starting from an empty allOrders". A second emission from either source re-adds items that are already there, which duplicates entries. The simplest fix is to clear allOrders at the start of each combination pass. Then the result depends only on the current orders and movements values. I prefer this to deduplicating by id, which would still keep stale items that a source has since dropped.

One edge case stays the same: if neither source has non-empty data, the function still returns loading. I update the KDoc and the example comment so they no longer describe accumulation. A test should emit orders and movements several times and assert that the success list still holds exactly 5 items.